When a price filter of 0–100万 is set (by dragging the 价格 slider to 100 and confirming) and the choose-car result screen is opened, the slider's end handle shows 不限 instead of 100. The slider should reflect the chosen 100 so the price filter displays what was actually picked.

In PriceSeerNewView, getPos maps a price to a position on the track. Prices under 40 that miss the earlier branches go through the 25–40 segment, then the branch for the 40–100 segment only accepts priceStart below 100. So exactly 100 falls into the else branch, which puts the handle at the far right end, the same spot as 不限. When the result screen rebuilds the slider from a 0–100 tag, the end ends up read as unlimited rather than 100, probably because its value is derived from that position. The doc comment already says 100 should land at 90 * one, tick 9, and that formula gives exactly that for 100. So I'll let the 40–100 branch include 100 and update the comment to send only prices above 100 to the right end.

The test resets SelectTagManager and adds a price tag of 0–100. It then opens SelectCarResultFragment, waits for results, taps the 价格 tab and asserts that the psv view's endPrice is 100.